The Mine share screen test only checks that tapping the QR code opens the previewer with a hard-coded URL on a fake host. It never proves that the picture is really downloaded, or that it holds the right invite link. It also stops at the "WeChat not installed" toast, so sharing to WeChat is never exercised. The test should wait for the real QR image and decode it to the member's registration invite link. It should also show that, once WeChat is present, repeated shares to WeChat hand over a non-empty thumbnail. Today a broken QR or a missing thumbnail would still pass.

Right now the share part of MineListsTest clicks iv_qr, follows to PreviewActivity and compares the first entry of the "list" extra against a literal URL on a fixed example host. That only shows the app passed along whatever string the server returned. It says nothing about whether the image exists, whether Glide loaded it, or what it encodes. The WeChat branch is covered only in the "not installed" case. Any bug in building the share payload, most likely the thumbnail bytes that have to come from the downloaded picture, goes untested.

First I wait for the picture to land in iv_qr, using the waitForPicture helper in AppTestBase: a BitmapDrawable not created from a resource id. That way the click happens only after a real download. Then I fetch the URL the previewer got with ImageIO and feed its pixels through zxing's HybridBinarizer and QRCodeReader. I assert the text equals the shenbo.host system property followed by "/register?invite=1". Decoding the content beats comparing the URL, because the stub server can serve any path while the invite link is what actually matters. I keep the QR assertion on the shenbo.host property instead of StubServer.host(), which other tests use; the two should probably agree, but that needs a look.

For WeChat, I keep the existing "您还没有安装微信" toast check and then call installWechat, which registers a com.tencent.mm package with the signature the SDK expects. Without it, the SDK refuses to send. I share twice in a loop, because a second share may hit a cached or recycled bitmap path. Each time I take the next started activity and assert its "_wxobject_thumbdata" byte array is non-empty.

This needs assertTrue and the zxing, ImageIO, BufferedImage and URL imports. The test method has to allow checked exceptions from ImageIO, the zxing decode and installWechat; I should confirm its signature already does.